When the app shows a toast built from a custom layout rather than plain text, the runner's screen dump prints no useful toast text. Such toasts should be reported with the texts their layout displays, so a run's transcript shows what the user actually saw.

Right now the dump prints ShadowToast.getTextOfLatestToast() for any new toast. A toast given its own view through setView has no text of its own, so that line is probably empty or null. The texts are inside toast.getView(). I already have collect(), which walks a view tree and gathers the non-empty TextView texts. So when the toast has a view, I'll collect from it and join the results with " | ", the same separator the screen texts use. Plain-text toasts keep the current path.

The catch is that collect() skips any view where isShown() is false. isShown() probably needs the view to be attached to a window, and the toast's view never is here, so it would yield nothing. I'll test getVisibility() != View.VISIBLE instead. Hidden branches are still pruned, because collect returns before recursing into a non-visible parent. The decor walk should behave the same, which is worth checking. A test should show a custom-view toast containing a TextView and expect its text on the toast line.